When a user changes their username, the new name is written into the locally held account before the server has accepted it. If the server rejects the change or the request fails, the app still shows the unconfirmed name. The local name should only change once the server confirms it.

Right now the username update method checks that uname is not empty, stores it in this.name, calls account.setUsername(uname) immediately, and then fires build.updateUserInfo. The response callback only persists with accountDao.update(account) when the status is 100003. But the in-memory account has already been changed by then. On any other status, or on a network failure, the account object still carries the unconfirmed name, and any later accountDao.update for some other change would persist it too.

I'll drop the early setter call and set the username from the saved this.name inside the success branch, just before accountDao.update. This keeps the name and the save together on confirmation. Keeping this.name around is enough, since the callback already uses it for the 50013 message. The empty-name path with message 50014 does not touch the account either way. A test should check that a non-100003 status or a failed call leaves the account's username unchanged. It should also check that a 100003 response updates the username and persists it.